The density check that picks BottleStage.sinkInterval in the menu code compares screenDensity against a bare 240. A comment has to explain that 240 means high density. This same magic number is repeated across the game classes. The check should state its intent directly, so readers don't have to know Android's dpi buckets.

Right now the MenuScreen reset path sets BottleStage.sinkInterval to 3 when BottleGameCanvas.screenDensity is above 240, and to 6 otherwise. The literal only makes sense through the comment beside it. The same comparison with 240 appears in Sprite's constructors and in Projectile's configureSlow and its companion setter. I'd rather compare against Android's own DisplayMetrics.DENSITY_HIGH. Its value is 240 dpi, so the behaviour doesn't change. I also prefer it over a private constant of our own, which would just copy a value the platform already names. The comparison stays a strict greater-than. A device at exactly high density keeps the interval of 6, as before.

This needs the android.util.DisplayMetrics import, and the comment should be reworded to describe the intent instead of the number. The other classes get the same substitution so every density branch reads the same way. A test should check that a density of 240 still gives sinkInterval 6 and that anything above it gives 3.